The user part reads the application from AppfacUserSDK.application when it saves and broadcasts the signed-in user, but startup never sets that field. Sign-in and the refresh of login state then have no context. Startup should hand the application to the user part before any screen opens.

At present, the once-only startup hook in AppDoSomethingImpl stores the application in its own field. It then initializes MMKV and registers the lifecycle callbacks, and a repeated call returns early. The sign-in controller passes AppfacUserSDK.application to UserInfo.saveUserInfo. The new refreshLoginInfo also passes it to UserInfo.getUserInfo and LoginBroadcast. Nothing in this hook fills that static, so those calls would probably get null. The simplest fix is to assign it in the same hook, right after app is set and before MMKV starts. That keeps it inside the once-only guard, and it is ready before any screen can start a sign-in. Whether UserInfo depends on MMKV or on the context being set first still needs a look.

I'll update the javadoc so it lists the user part alongside the key-value store. A test should check that AppfacUserSDK.application is the given application after the first call, and that a second call with another application does not replace it.